The ad controller's load step still routes its work through the old event bus for both main-thread and background dispatch. That helper is being replaced across the bridge package by a single dispatcher with explicit on-main and off-main entry points, and the other controller tasks are moving with it. This task should move the same way so all controller work goes through one place. Its run method also should no longer declare a checked encoding exception, because nothing a caller can act on should surface there.

Right now AdControllerTask7's run reads the unit id, campaign and forceLoad flag. It posts an AttachEntryTask to the main thread through EventBus.runOnMainThread. When the campaign is not instant and a follow-up task exists, it hands that task to EventBus.execute. On the other branch it posts AdControllerTask7Step5 to the main thread. Both arms of the stateB-driven branch further down also call EventBus.execute with task2. Sibling tasks (AdControllerTask9, 10, 14, 17) are switching to ThreadDispatcher's runOnMainThread, runOffMainThread and postToMainDelayed. Leaving this task on EventBus would keep two dispatch paths alive at once. I map runOnMainThread to runOnMainThread and execute to runOffMainThread, one for one. That keeps which thread each piece lands on exactly as it is. The counter arithmetic on stateA and stateB stays untouched.

The throws UnsupportedEncodingException on run exists only because decodeValue calls String.getBytes with a charset name. I switch that call to the Charset-object overload of getBytes, built with Charset.forName. That overload throws no checked exception, so the throws clause can come off both decodeValue and run, and the import changes from UnsupportedEncodingException to Charset. Charset.forName signals an unknown or illegal name with an unchecked exception rather than the checked one, so the failure mode changes kind. The literal argument and the rest of decodeValue stay as they are.

After this I still need to check that Task.run doesn't require the throws clause and that no caller catches UnsupportedEncodingException from this task. A test should check that AttachEntryTask and Step5 reach the main thread, and that the follow-up tasks go to the background executor only when the campaign is not instant and the task is non-null.